The move details screen's observer no longer matches the code around it, so it does not build. The screen's binding class and its two icon view names have changed, and the image loader's load signature is different. UiState now has an Empty state, the tab configurator expects a different argument for the tab count, and Observer's onChanged now takes a non-null value. The screen should build and behave as before: Content binds the move, loads both icons, sets the title and builds the tabs, while Loading, Failure and Empty leave the view alone.

Today MoveDetailsObserver takes a MoveDetailsBinding. On Content it loads the damage-category icon into ivMoveDetailsMoveCategoryType and the type artwork into ivMoveDetailsMoveType. It passes the target to the image loader as a named `view` argument, assigns `binding.move`, sets the action bar title, and hands `distinctTabs` straight to MoveDetailsTabConfigurator. The binding it must use is now MoveDetailsBinding2, whose icon views are categoryTypeIcon and moveTypeIcon, and I set the move through setMove.

ImageLoader.load names its view parameter `imageView`, not `view`, so the existing call does not compile. I could rename the argument and lean on the defaults. Instead I pass the view positionally with explicit nulls for onError, onSuccess and imageScale. The interface allows all three to be null, and this keeps the call independent of parameter names. The configurator now takes a Ref.IntRef for the tab count. I wrap `distinctTabs` in a fresh IntRef. Nothing else holds that ref, so the count it reads is exactly what it got before. I still need to check whether the configurator writes to the ref.

The when on the UiState subject has to be exhaustive. Since UiState gained Empty, I add an Empty branch that does nothing, matching Loading and Failure. The onChanged parameter becomes non-null to match the Observer override. The onChanged doc still mentions only Loading and Failure as the no-op states. A test should check four things. Content loads each icon into the right view and binds the model. The title equals the move name. The tabs are built with the distinct tab count. Loading, Failure and Empty leave the binding untouched.